The payment screen's timeout handler refers to its failure messages by raw numeric resource IDs. Nobody reading it can tell which text a timeout or lost connection shows, and the numbers break silently whenever resources are renumbered. The handler should name its strings symbolically so the code stays readable and the compiler catches mismatches. The same treatment should apply across the app wherever raw resource numbers appear.

ActivityTimeoutTask switches on a case value. In case 0, if the activity has not already failed and is not finishing or destroyed, it fetches string 2131886191 and shows it as a failure. Case 1 and the default case both fetch 2131886188 and show that. Those literals tell a reader nothing. They also fall out of sync whenever the resource table is regenerated, and getString would then return the wrong text or throw. The fix is to import the app's generated R class from org.vellevia.ds and use R.string.payment_timeout and R.string.payment_network_lost. Behaviour stays identical: same guard, same showFailure(message, true) calls. Only how the IDs are written changes.

I'm not folding the duplicated case 1 and default branches together. That would be a separate refactor. The same literal-to-symbol swap is needed in ActivityClickListener, PaymentWebViewClient, the preview player classes (drawables and strings) and UpdateManifestVerifier's raw key resource, so each of those files gets the import too. A test should check that a timeout shows the payment_timeout text, that the other cases show payment_network_lost, and that case 0 shows nothing when the activity has already failed or is finishing.